The reverse column-to-logical-name mapping in ServiceChargeSchemeGL is a lazily built static cache shared by all instances. When several threads first touch it at the same moment, one thread can see a partially filled map and miss mappings. Concurrent first use should always yield a complete map.

Right now the method assigns a fresh empty HashMap to the static reverseMappingCache and only then loops over logicalFields, putting each getDbColumnFor result into it. A second thread arriving during that loop sees a non-null cache, skips the build and returns a map that is still being filled. It can also be reading while another thread writes, which HashMap does not tolerate.

I'll fill a local map completely and assign it to the field only at the end. I'll also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the map, but each produces the same data and the last write wins, so there is no need for synchronization on every call. The early null return for logicalFields stays as it is. A useful test starts many threads on a cold cache and checks that every returned map has all the mappings.